The particle classes (FXBoreSparkle, FXBubble, FXBlockRunes, FXBreaking, FXBubbleAlt, FXBoreParticles and others) cast `this.sprites` to `IAnimatedSprite` every time they pick a sprite, in the constructor and in the tick method. These casts look redundant and clutter the code. They should be dropped, with no change to rendering or animation.

Each of these particles calls `func_217566_b((IAnimatedSprite) this.sprites)` twice. The first call is at the end of construction, and the second is at the end of the per-tick update in `func_189213_a` or its equivalent. The cast only makes sense if the `sprites` field is declared with a wider type than the method's parameter. I believe the field is already typed as `IAnimatedSprite`, which makes the cast a no-op. I still need to confirm this in each class, because removing a cast that is actually doing narrowing would break compilation. Someone might suggest keeping the cast "for safety", but it adds nothing when the static type already matches.

Every affected particle class needs the same edit so the classes stay consistent. All of those files are ones I have listed. Runtime behaviour should not change at all, because the same object reaches the same method. The check is therefore simple: the project compiles cleanly, and sparkle, bubble, rune, breaking and bore particles still animate through their sprite frames over their lifetime.